In delegated mode, checking which entries a delegated user may see has to count users who reach that user's list only through a group. Today only direct membership may count, so alice, reachable via carol's group Team, could be dropped. This pins down the wanted result.

The delegated-mode tests already cover what an administrator sees, but nothing pins down how getDelegatedEntries on the CSSWebAPIIF obtained from CSSSystem.getManager() treats list members that are groups. In the test setup carol's list includes the group Team, and alice belongs to Team while bob is outside the list altogether. Asking on carol's behalf about alice and bob should therefore return exactly alice. If the lookup only compares direct user entries, alice is probably lost, and that is the behaviour I want this test to catch.

I am adding a test, not changing the resolution code, since the contract is what needs fixing in place. The assertion compares against an ordered list, so it also fixes the expected result to a single element, alice, with bob filtered out. The companion provisioning test, which checks that a last-name search returns only provisioned users, runs along the same lines, but it lives in another file and is separate from this one.